The shop's full-reduction offer ("spend X, save Y") cannot be built up in code today. The model that holds it has no way to set its label, title or saving, and it keeps the saving as a loosely typed number. We need to compute this offer from a shop's promotions for a given cart total in cents, and show it.

Today Active has getters for label and title but no setters for either. Its preferential field is a Number with only a getter. Something that works out the offer from promotions therefore has nowhere to put the result. The type and content fields can already be set, since setType and setContent are used or present. I want a helper that picks the reached or the next tier and then fills label, title and saving. To do that, Active needs setLabel, setTitle and setPreferential.

I'm switching preferential from Number to a primitive long rather than keeping Number. Amounts elsewhere are cents as long, and Promotion's preferential arrives as a string that gets parsed to long. A long avoids boxing and null handling, and it defaults to 0 when no tier is reached. Active is Serializable, so changing the field type alters its serialized form. Any callers of getPreferential that expected a Number still need a look. A test should pin down that a set saving comes back unchanged and that the default is 0.